In the gift dialog, if the user opens the pack (backpack) tab while it has no gifts, the empty-state view appears. When free gifts then arrive and the pack list refreshes, the empty view stays up and the gift grid stays hidden, so the new gifts cannot be seen or picked. After a refresh that brings gifts, the pack tab should show them and hide the empty state.

In GiftDialog's pack-list refresh handler, the branch for an empty list hides giftContainer and shows emptyLayout, then resets the selection to 0. The branch for a non-empty list only runs when packGiftList is not null and the new list is shorter than the old one, and it only resets the selection. Nothing on the non-empty path ever makes the container visible or hides emptyLayout again. So once the tab has been shown empty, it stays that way until something rebuilds the views, and a later refreshFreeGift that fills the list has no visible effect. My fix is to turn the non-empty case into a plain else. It always hides emptyLayout and shows giftContainer. The existing shrink check stays nested inside it, so the selection reset only happens when the list gets shorter. The existing lines that then assign packGiftList and pass it to giftAdapter.setGiftInfoList still run. I'd rather fix the visibility here, where the list changes, than in the tab-switch handler, because the refresh can arrive while the user is already sitting on the pack tab.

The test is GiftDialogTest. It opens the dialog and checks rb_gift_pack_tab while the pack is empty, then asserts that ll_gift_empty is visible. It waits until getGiftInfosByType(true, 3) returns something, fires refreshFreeGift, and idles the main looper. It then asserts that rl_gift_container is visible and ll_gift_empty is not shown.